Robolectric tests that talk to the stub API server can finish while a network request is still in flight, and that reply then arrives during the next test. This makes results order-dependent and flaky. One deposit test tries to cope by waiting a fixed half second. Tests need a dependable way to wait until no request is running before they end.

TestServer already has waitFor, which runs the main looper until a condition holds, but nothing waits on the network itself. The deposit test waits until the loading dialog is hidden and then waits another 500 ms of wall-clock time for the bank account's reply. That is a guess: it wastes time when the reply is fast and fails when it is slow. Other tests, such as the ones that end by asserting that no activity was started in LoginRegisterTest and DepositWithdrawTest, just return, so a late callback can land in whichever test runs next. The real signal is the OkHttp dispatcher. Retrofit sits on an OkHttpClient, and its dispatcher's runningCallsCount drops to zero once every call has finished.

I'll add settle() to TestServer. It calls waitFor until the running count is zero for both clients that RetrofitClient.getClient hands out, for APIUtils.BASE_URL and for BASE_URL_PREDICTION. Getting the dispatcher means casting callFactory() to OkHttpClient, which assumes RetrofitClient builds on a plain OkHttpClient. That still needs a check. Because waitFor keeps idling the main looper, callbacks posted to the main thread also run. There is one gap: a request queued again from a callback after the count reaches zero would be missed. In the deposit test, settle() replaces the timed wait, followed by an assertion that the latest dialog is no longer showing. The tests that end by asserting that no activity was started call settle() last.